The sport search screen is blank until at least a few characters are typed, so a user who opens it sees only an empty field and has no idea what to search for. The backend already knows which queries people search most often. The search should show those popular queries while the field is empty or too short, and tapping one should fill it into the field and search for it. This should save users typing and help them discover games. If the popular queries cannot be loaded, the screen should simply show none rather than an error.

Right now `SportSearchViewModel` collects the query with `collectLatest`. While the text is shorter than `MIN_QUERY_LENGTH` it emits a bare `State.Idle`, and the fragment renders nothing into `sportSearchList`. The only input is the text field, wired inline in `onViewCreated`. Nothing asks the backend for popular queries, so the idle state has no content to show.

I'll add a `popularSearches` call on `SearchService` that mirrors `searchEvents`. The view model loads it once in `init` and keeps it in its own flow. `Idle` becomes a data class that carries the hints. The search collection then runs over `combine(query, hints)`, so hints that arrive after the screen is already idle still show up. The alternative is to fetch hints inside the idle branch on every short query, but that would refetch on each keystroke below the threshold and get cancelled by `collectLatest`. Loading once and combining is simpler. A failed fetch falls back to an empty list, because hints are optional and should never turn into an error state.

In the fragment, the `EditText` is kept in a field so a hint's click listener can call `setText(hint)`. That goes through the existing `doAfterTextChanged`, so tapping a hint behaves exactly like typing it. Hints are rendered as rows in the same list, with a title view that is visible only when there are hints. This probably needs a `sportSearchHintsTitle` entry in the layout, and the fake backend used by tests needs a response for the popular endpoint. I still need to check how the test server routes `SearchFeed/v1/popular`. Edge cases: a hint shorter than the minimum length would just keep the idle list, which is acceptable. Once a query is long enough, the hints disappear because the state is no longer `Idle`.

For tests, the existing test opens the menu, taps search and waits for the fragment, and the new test needs the same steps. I'll extract that into an `openSearch(scenario)` helper so both tests share it. The new test should check that the idle list shows the popular queries in backend order ("Liverpool", "Real Madrid", "Natus Vincere", "Boston Celtics"). It should then tap the first row and assert two things: the field now reads "Liverpool", and the list eventually shows the Liverpool – Everton game with its champ line.

While the search runs, the rows briefly become empty or still contain hint text. So the wait has to be for a single row that contains a newline, not just any non-empty list, or the test could pass on stale hints.